Several screens compare activity result codes against the bare number -1 and pass the bare number 0 as a Toast duration. Readers have to remember what these numbers mean, and comments exist only to explain them. The code should say what it means through the framework's named values, with no change in behaviour.

In SceneEvidenceActivity, the upload-success Toast passes 0 as its duration, while the failure Toast next to it already uses Toast.LENGTH_SHORT. onActivityResult tests resultCode == -1, and a comment there says that -1 is RESULT_OK. The same pattern repeats in other screens: Fragement_video, MiniFireStationFragment and XFXiaquMainActivity pass 0 to Toast. SbxjActivity, JLListActivity, ScanActivity and FaultRepairActivity test -1. HomeInfoActivity and SignItemActivity call setResult(-1) and setResult(0). Toast.LENGTH_SHORT is 0, RESULT_OK is -1 and RESULT_CANCELED is 0, so using the constants keeps behaviour exactly as it is.

I will only swap the literals for the named values and cut the comments down to the part that still explains something. Here that is the rule that RESULT_OK is handled only for request code 0, while result code 2 is handled for any request code. I will not restructure the branches. SignItemActivity deliberately returns RESULT_CANCELED on success, so I keep that value and only name it. There is nothing new to test. The existing result and toast paths should behave the same as before.